The application-wide dependency holder on App is exposed as `logTree`. That name suggests a logging tree, not the object that hands out repositories, preferences and caches. Anyone reading presenters, fragments, services or tests is misled about what they are touching. It should carry a name that says what it is.

Today every consumer reaches shared objects through App.logTree. This includes presenters, Kotlin fragments, the Firebase messaging service, and the test Harness, whose udid() and addSubscription helpers use it. They call providers like apiRepository, preferencesProvider, headerCache, cacheStore and apiRepositoryProvider and then .get(). The field is really the component that supplies these dependencies, so I am renaming it to appComponent. The providers behind it keep their names and behaviour.

This is a pure rename. Keeping a deprecated alias alongside it would only leave the confusing name in use. I have to update every access site, including Kotlin's App.logTree!! in SettingsFragment and the Javadoc in EsiaWebViewPresenter that mentions the old name. The declaration on App and wherever it is assigned probably need changing too, so I still need to search the whole project for stragglers. Nothing needs a new test. The existing Robolectric tests such as HistoryRulesTest, NotificationCountTest and GroupByPayStatusTest go through the renamed field, so compiling and passing them is enough to confirm it.